When the home key or recent-apps key is pressed, the broadcast handler works out the elapsed time and then builds a string from it that is never used. This leftover code only adds clutter and a small allocation. The handler should log residence time exactly as it does now, with no dead computations.

In the receiver's onReceive, the home-key branch and the recent-apps branch both log "residence_time" through AppUtils.logEvent. Each passes the cast difference between System.currentTimeMillis() and activity.startTime. Right after that, each branch computes the same difference again into a local `time` and appends it to a fresh StringBuilder, which is then thrown away. That result feeds nothing: no log call, no field, no return value. It looks like a debugging print whose output call was dropped. I will delete those two statements in both branches and leave the logEvent calls, the "home_click" event and the empty home-lock and assist branches as they are.

Another option is to compute the elapsed time once and pass it to logEvent. That would be a refactor and would slightly move the moment the time is sampled, so I am not doing it here. Nothing else reads these locals, so no other change is needed in this file. A test should check that each of the two reasons still sends one "residence_time" event with a non-negative duration.